Several unrelated helper objects across the codebase all share the name EventBuilder, though none of them builds events. Each one should get a name that says what it does, so call sites read clearly and imports stop being confused with one another.

In this uploader the multipart "fileType" field comes from EventBuilder.fileTypeOf in app.common.util. That object really handles message preview text and upload file categories. Other objects named EventBuilder resolve snapshot URLs, parse protocol envelopes, build SDK exceptions and expose the session user. A reader can't tell from an import which one is meant. I'm renaming each object after its job. The one in app.common.util becomes MessageUtils, since its doc describes message preview and file-type helpers. Here I only swap the import and the single fileTypeOf call. The arguments (type, payload.mimeType) and the resulting .name value stay the same, so the form field sent to the server does not change.

Every other caller of the app.common.util object has to move as well. That covers the media upload coordinator's two fileTypeOf calls and the message models' buildPreviewText getters. The envelope, session and exception helpers get their own new names. Any remaining EventBuilder reference would fail to compile, so a build plus a project-wide search for the old name is the main check. Existing upload tests should still see the same fileType string.